The remote record-setting screen has several faults around loading and saving. When the range query comes back without usable channel data, the loading spinner stays up and neither the refresh indicator nor the query-error state is shown. After a refresh that returns fewer channels, the screen can try to reopen a channel position that no longer exists. Saving marks the settings as unchanged as soon as the request is sent, so a failed save lets the user leave without a warning. A save that errors out leaves the spinner stuck and shows no message. Each of these should fail cleanly and show the right state.

In the range-query callback, queryRecordSettingData runs only when channelRangeMap is non-null. Every other path just falls through: a non-success result, or the null-map case that only logs. Nothing clears loadingEvent, refreshEvent or appearQueryException, so the UI stays in its loading state. My plan is to return right after handing off to queryRecordSettingData, and to put a shared tail after the branch for all remaining paths. That tail turns off loading, and then either stops the refresh (when isRefresh) or raises appearQueryException. This is better than adding else-branches at each level, because a new failure path cannot skip it. I should check that a non-success result really reaches the tail and is not handled somewhere else first.

In the settings response, recordChannels is rebuilt while currentChannelIndex is kept. If the new list is shorter, initView would index past its end. Resetting the index to 0 when it is at or beyond the size fixes that. The empty-list case is already sent to the "no channel" event before initView, so index 0 on an empty list is never used.

On save, backupData is copied before the request goes out. That means checkRecordSettingDataChanged reports no change even when the save fails, and the leave-page dialog is skipped. I'll move the copy into the success branch. The subscribe call has no error consumer, so a thrown error leaves loadingEvent true and probably crashes through RxJava's default handler. I'll add an error handler that clears loading and shows IDS_SAVE_FAILED. The chain also sets no schedulers while the callbacks call setValue. I'll add subscribeOn(io) and observeOn(mainThread), which the query paths probably already use. That is worth checking so it doesn't schedule twice.

Tests should cover four things: a failed range query clears loading and sets the refresh or exception state; a shrunken channel list resets the index to 0; a failed save leaves checkRecordSettingDataChanged reporting a change; and a save error clears loading.